In StateUpdateCallback.invoke, the parameter and locals have misleading names. The incoming TextFieldValue is called composableContent and the callback is called callback6, which makes the text-length guard hard to read. Rename them to say what they hold, with no change in behaviour.

In variant 5, invoke takes an Object, casts it to TextFieldValue, and calls getClass() on it as a null check. If the text has at most 200 characters, it stores the value in the MutableState $state and passes the text to the Function1 $callback. It then returns Unit.INSTANCE whatever the outcome. The names obj, composableContent and callback6 don't describe any of this. The value is not composable content, and the 6 in callback6 carries no meaning. I'll rename them to valueArg, textValue and callback. Other invoke and test methods in related classes get the same treatment, using argument names that describe their role.

This is a rename only. The `<= 200` bound, the order of setValue before invoke, and the default branch stay as they are. Text of exactly 200 characters is still accepted and 201 is rejected, and a null argument still fails at getClass(). The existing tests should still pass. If there is no test for this variant, one could pin the 200/201 boundary and check that the callback gets the text only when the state is updated.